The HTTP callback that logs raw responses still uses a base class and method names whose meaning is unclear, and its error path takes a request type the rest of the networking code no longer uses. It should use readable callback names and the standard OkHttp call type, so it compiles and stays maintainable.

Right now LoggingCallback extends b_2 and overrides a(e.d_2, Exception, int) and b(Object, int). a forwards the error to ResultCallback.onError. b casts the result to String, logs it under "dradania_log" with the "HttpLogresponse:" prefix, and hands it to onResult with the same id. ResultCallback.onError now takes okhttp3.Call, and HttpClientManager reports failures through ResponseConverter using okhttp3.Call. So a class that still passes e.d_2 no longer fits, and the names a and b say nothing about which one is the error path.

I'll have it extend the parsed-string callback base in app.http.callback and override onError(okhttp3.Call, …) and onResponse(Object, int). I won't implement ResponseConverter directly, because then this class would need its own convert, and ResponseCallback would duplicate it. ResponseCallback gets the same treatment. The String cast still relies on the base producing a String, which I should confirm. A test should check that a response is logged and forwarded with its id unchanged, and that an error passes the same call, exception and id through.